In the LocationPayload message class, the comments beside each @Override name the overridden type as unnamed.eiz or unnamed.eiu. These names are unclear, and they are not the types the methods override. A reader cannot tell where encodedSize, encode, decode and newBuilder come from. Each comment should name the real supertype, matching how the other Wire message classes are being labelled.

LocationPayload's ADAPTER is an anonymous subclass of ProtoAdapter, and the class itself extends Message. The @Override annotations on encodedSize, encode and decode, and on newBuilder, carry trailing comments that point at unnamed.eiz and unnamed.eiu. Neither name means anything to a reader, and neither matches the declared supertypes. The compiler ignores these comments, so behaviour is not at stake, but they mislead anyone reading the file. Sibling classes such as Meta, PricingProgressiveLoadingData and TripStatusMessage used a different placeholder, unnamed.ProtoAdapter or unnamed.ProtoMessage, so the labels are inconsistent across the messages as well.

I will rewrite each comment to name the fully qualified type, com.squareup.wire.ProtoAdapter for the adapter methods and com.squareup.wire.Message for newBuilder. That matches the classes the code already extends and the labels going into the other message files at the same time. I prefer this to simply deleting the comments, because it keeps one convention across every message class. Method bodies, signatures and the always-throwing newBuilder stay as they are. No runtime test can observe a comment, so the check is that the project still compiles. A text search could also confirm that no unnamed. override labels remain in the other message files.